A page inside a ViewPager cannot receive network request results or pull-to-refresh events on its own. So each tab has to route these through its host activity. I want a tab page to act as the receiver of its own API calls. Server messages should still be handled by the host page by default, and tabs should be able to react to pull-to-refresh.

TabModule holds the context, the activity and the application, and it has doRequest as an empty hook. It is not a callback target, though, so a request started from a tab has no place to report back to. My plan is to make TabModule implement ApiContext. onRequestBack defaults to forwarding to the host's handleServerMessage when the activity is a SessionBaseActivity. If the activity is of any other type, the result is simply dropped. That default keeps server-side messages behaving the way they do on a full page, and subclasses can override it to consume their own data first. onProgress stays empty, since most tabs don't upload or download.

I also add an empty onRefresh hook so a page's pull-to-refresh can be handed to the current tab. Subclasses and pages that start requests will need to pass the tab as the ApiContext. That still needs a look, along with whether CodeReq callers are affected. A test should check that a tab hosted in a SessionBaseActivity forwards what, result, msg and other unchanged, and that a non-session host does not crash.